On the sell screen, the warning banner misbehaves. If a warning is shown again shortly after a previous one, the earlier pending hide still fires and closes the newer warning before its full 3000 ms is up. The pending hide can also fire after the view has been torn down and touch views that no longer exist. Separately, when the user's access level calls for profile completion, no dialog ever appears. Each warning should stay visible for its full time, nothing should run after teardown, and the profile-completion prompt should show.

Right now the method that shows the warning sets `binding.warningText`, toggles `stopLayout`, and then starts an `Observable.just(true).delay(3000, ms)` on the main thread to hide it. It keeps no reference to the subscription. So two calls within 3000 ms leave two timers running, and the first one hides the banner early. Nothing cancels the timer in the teardown path either. That path already calls `handler.removeCallbacksAndMessages(null)` for the same reason, because pending work reads binding fields. A hide arriving after teardown would touch a binding that is no longer valid.

I'll keep the subscription in a `Disposable` field. Each new warning disposes the previous one before it subscribes, so only the latest hide timer is live. The teardown path disposes it next to the handler cleanup. I could route the hide through the existing `handler` with `postDelayed`, which teardown would then clear for free. But that would change the scheduling model here, and this code already uses Rx, so holding the disposable is the smaller change. The null checks cover the first call and teardown before any warning has been shown. Disposing a subscription that has already completed is harmless.

In the access-level switch, case 0 calls `showProfileCompleteDialog()` and throws away the result. It is probably a builder or dialog factory that needs `.show()`, so I'll call it. That method's return type still needs a look. Tests should pin down three things: a second warning stays up for a full 3000 ms after the second call, no hide runs after teardown, and case 0 actually displays the dialog.